The H5 cashier integration has three problems. First, when the cashier page reports a result through the "sumpay" JavaScript bridge, the result callback runs on the WebView's JavaScript thread instead of the UI thread, so anything the host app does with the result, such as touching views or finishing the activity, can misbehave. Second, order parameter values are joined into the query string as they are, so a value containing & or = breaks the request. Third, links that lead away from the cashier's site open inside the payment window. All three should be fixed, and the payment tests should cover each.

Right now the `JsInterface` methods `goNative` and `goNatives` call `callBack.call` directly. A real WebView invokes those methods on its own bridge thread, and the existing test hides this because it calls them through reflection on the main thread. I'm posting the callback onto the view with `post(...)` so it runs on the UI thread. In `goNatives` I keep the Base64 and JSON decoding before the post and only hand the finished `PayResVo` across, which is why it becomes final. To make the test honest, `call` in PaymentTest will invoke the bridge method from a separate thread through a `FutureTask` and wait on `get()`, then idle the main looper. Results should then only arrive after that idle.

`PaymentParam.toString` appends `name=value&` with the raw value. I'm wrapping each value in `Uri.encode`. The test sets a remark of "a&b=c" and expects "remark=a%26b%3Dc", placed in the same sorted position between order_no and version. The existing plain-value assertion should still pass unchanged.

For navigation, `shouldOverrideUrlLoading` currently sends only `tel:` URLs out to ACTION_VIEW. I'll remember the scheme and host of the URL given to `postUrl` as `cashier`. Any URL whose scheme or host differs then goes out through the same intent, while same-origin pages load in place. This is simpler than keeping a whitelist. I need to check that `postUrl` always runs before any navigation, since `cashier` would otherwise be null. A URL with no host also needs a look, because `equals` would then be called with null. The test should assert that a cashier-host URL returns false, that another host returns true, and that the started activity carries that URL as its data.